The JSON encoders in app.json are written against an in-house `encoding` package. They should work with the Firebase encoders library (`com.google.firebase.encoders`) instead, so the app uses the standard encoder interfaces. String and Boolean values must still be written to the JSON output exactly as before.

PrimitiveEncoder switches on a case index. For case 0 it casts the instance to String and calls `encodeString` on the context. For the default case it casts to Boolean, unboxes it, and calls `encodeBoolean`. Those method names come from the old `encoding.ValueEncoderContext`. Firebase's `ValueEncoderContext` exposes overloaded `add` methods instead, so the imports have to change and both calls become `add(string)` and `add(bool.booleanValue())`. Overload resolution picks the String and boolean variants. The null-Boolean NullPointerException on unboxing behaves the same as before.

I am not reimplementing the old names on top of Firebase. JsonDataEncoderContext keeps `encodeString` and `encodeBoolean` as plain methods and adds Firebase `add` overrides that delegate to them. MapEntryEncoder, and probably other encoders, need the same rename. The FieldDescriptor field accesses become `getName()`. A test should check that strings and booleans still come out as identical JSON.